In the union list, the "remaining N times" label belongs only to outlay entries. After switching from the outlay view to the income view, income rows can still show that label. Income rows should never show the remaining-times count, whichever view was active before.

In the adapter's row binding, the code branches on context.FLAG_BTN_SECOND_CLICK. In the outlay branch it sets union_item_gainMoney to "-" plus the amount and makes union_item_overTimes VISIBLE with "剩余" + item.overTimes + "次". The income branch sets the "+" amount and colour but never touches union_item_overTimes. Because list rows are probably recycled views, a row that showed the label under the outlay filter keeps it once the user switches to income. That gives income rows a stale remaining-times label.

The fix is to hide union_item_overTimes with View.GONE in the income branch, so each branch fully sets the label's state. GONE rather than INVISIBLE keeps the label from reserving space on income rows. Other values of the flag, if any exist, may have the same gap and still need a look. A test should bind a row under outlay, then rebind the same view under income, and check the label is gone.